The newbie-welfare grid of selected games still builds on the old list adapter base and toast helper. It also sets its grid orientation through an unclear method name. Other horizontal and grid collection views are moving to the shared base-UI adapter and util toast helper. This view should follow them so it compiles against the common base and reads clearly.

Right now NewbieWelfareGridAppListView extends ItemCollectionView<AppGiftInfo, …>. It returns an anonymous BaseRecyclerAdapter from createAdapter() and imports ToastUtils from the bare toast package. Its layout manager is a three-column GridLayoutManager, and the orientation is set through G2(LinearLayoutManager.VERTICAL). That name says nothing about what it does. Sibling views such as SaveMoneyCardHView, PersonalMedalHView, CollectStrategyMyGameHView and SdkTabIndicator are switching to app.base.ui.BaseListAdapter and calling setOrientation. This view needs the same treatment to stay consistent with the ItemCollectionView contract they now share.

I'm making a mechanical swap. The import becomes app.base.ui.BaseListAdapter, and both the return type and the anonymous class of createAdapter() use it. ToastUtils now comes from app.util2. The orientation call becomes setOrientation with the same VERTICAL value, so the layout stays three columns filling left to right. I'll leave onCreateViewHolder, the layout resource and the Glide binding as they are. I still need to check two things. The adapter body may call helpers that were renamed, since SdkTabIndicator moved from getDataList() to getData(). The toast call sites must also match the signature in app.util2. A quick render check should confirm three columns, vertical scrolling, and working item clicks and toasts.